The GDPR consent preference click handler copies the stored activity into a local variable that adds nothing, so the method reads noisier than it needs to. Tidy it so the banner lookup and the notice dialog use the activity field directly, with unchanged behaviour.

In onPreferenceClick, after consentInformation.reset() clears the UMP consent state, the code assigns this.activity to a local currentActivity. It then uses that local twice: once to call getBanner on the application cast to TCCApplication and read getCMP(), and once when casting to TCCActionBarActivity to call showNoticeDialogGDPR with the cmpId. The local is never reassigned and only aliases the field. So using activity directly in both places is equivalent, provided the field is not changed between the two calls. Nothing in this method writes to it, and it is probably final or set once, but that needs a quick look.

I keep the existing comments about getBanner needing to return a banner and about the casts relying on earlier type checks, since they still describe the code. Nothing else changes. Existing tests should still pass: reset happens first, the dialog receives the CMP id from the banner, and the method returns true.